The authorized-list screen can crash when a server call fails after the user has already left the screen. The connection-error message should still show, or at least not crash the app, whether or not the screen is still attached when the response arrives. This matters because slow or failing networks are exactly when users tend to navigate away.

In the response callbacks for the authorized list and the child list, the error paths build their messages with the fragment's own getString. Those callbacks run after the network work finishes, and by then the fragment may be detached. Fragment.getString then throws an IllegalStateException instead of returning text. It is worse inside the catch blocks: the exception escapes from the handler that was meant to report the failure. One call in the child-list dialog already uses mHomeActivity.getString for the message but not for the title, so the code is inconsistent even within a single line.

I will resolve every such string through mHomeActivity, matching the call that already does this. Wrapping each path in an isAdded() check is the other option, but it would silently drop the error the user should see. I still need to confirm that mHomeActivity is always set before these requests start. Other fragments use the same getString pattern in their new error toasts, so they probably need the same treatment. A test should detach the fragment before a failing or empty response comes back, then check that there is no crash and that the connection-error toast or dialog still appears.